This activity does not compile against the project's current dependencies. It still imports the old SmartRefreshLayout package and the DensityUtils and ImageLoader helpers from a common library. It should build against the current refresh library and the project's own helper classes, like the other screens.

The file imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout, the old package of the refresh library. The newer release of the library, which the project is moving to, uses com.scwang.smart.refresh.layout. DensityUtils and ImageLoader come from com.common.library.base.utils, and sibling files are consolidating those helpers under app.helper. Until the imports match, the class probably fails to resolve those types. I'll switch the imports to the new packages, keeping the class names as they are, and leave io.reactivex and the rest untouched.

One risk: in another file DensityUtils changes from dpToPx to dp2px, so the app.helper version may name its methods differently. I need to check every DensityUtils and ImageLoader call in this file against app.helper. I also need to confirm that any listener signatures that take RefreshLayout still match the new library. The check is a clean compile, then a manual pull-to-refresh on this team list screen.